The tab-selection callback still uses unclear short member names: it returns `Unit.a` and reads `userTab.label` directly. It should use the readable public API the rest of the codebase is adopting, so the callback stays consistent with its sibling callbacks and builds against them.

Right now `SelectionChangeAction.invoke` has two paths and both return `Unit.a`. The first resets the tab index to `previousIndex` when `newIndex` differs from it. The default path casts `source` to `UserTab` and reads the field `userTab.label`. It passes that label with the stringified next value to `trackBottomNavClick`, then sets the tab index to `newIndex`. Sibling callbacks such as `DismissCallback` and `IntCallbackAction` are moving to `Unit.INSTANCE`, and to getters like `getCampaignList()`. This class has to follow, or it ends up mixing naming schemes.

I'll change both returns to `Unit.INSTANCE` and read the label through `getLabel()`. I won't touch the branch logic, the `ClassCastException` behaviour or the tracking call order. `UserTab` probably exposes `getLabel()`, but I still need to check that. A test should pin down three things. The tracked label equals the tab's label. Nothing is tracked when `previous` equals `next`. Both paths return the Unit singleton.